The route map drawer's names and comments describe the wrong thing. They talk about "ascending" and "descending" point lists and a "current direction" flag. In fact the two lists are raw points, shown on satellite imagery, and adjusted points, shown on other map types. The marker code also reads the speed into a variable called accuracy, and the speed formatter labels its input as metres per second when the value is km/h. Anyone reading or changing this class is easily misled. Please make the naming and documentation match what the values really mean, without changing behaviour.

Today RouteMapDrawer keeps routePoints as a SparseArray with keys 0 and 1. The field comment, the constructor comment and the local names in parseRoutePoints (routePointsAsc, routePointsDecs) call them ascending and descending. zoomToRoute takes a boolean asc and maps it to ascFlag. drawStops and setDrawMode take currentAsc and use it to pick from stops the same way. None of that is about direction. The flag really says whether the map is showing satellite imagery. Key 0 holds the raw coordinates for satellite, and key 1 holds the adjusted ones for the other map types. The wrong names make the selection logic look like a route-direction toggle.

The marker code has the same problem. In drawStops, `float accuracy = routePoint.accuracy` is passed straight to formatSpeed, so that value is the speed. formatSpeed calls its parameter meterPerSecond, but in pace mode it computes 60f / value and appends "m/km". That only gives minutes per kilometre if the value is km/h. So the parameter is really km/h. The other branch multiplies by speedFactor, which probably assumes the same unit, but I'll check where setSpeedSettings gets its factor.

I'm only renaming and fixing documentation. routePoints becomes documented as 0 raw and 1 adjusted, and the parseRoutePoints locals become rawPoints and adjustedPoints. The boolean in zoomToRoute, setDrawMode and drawStops becomes satellite, and ascFlag becomes pointsKey. The local in drawStops becomes speed, and the formatSpeed parameter becomes kmh. The getPointCount and drawStops javadocs should say "raw list" and "chosen kind" instead of ascending and direction. I could rename RoutePoint.accuracy itself or replace the 0/1 keys with named constants. Both would spread into other files and change the shape of the data. A local rename states the meaning at the point of use and keeps the change inside this class. Only parameter names change on the public methods, so Java callers compile unchanged. Their own argument names may still say asc, though, and that needs a look.

Behaviour must stay identical. The selection is still satellite ? 0 : 1 in both zoomToRoute and drawStops. The formatSpeed thresholds of 0.0001f and 0.01f stay as they are. parseRoutePoints still fills both lists with the same coordinates, so the "adjusted" list only differs if some other code changes it later. I'll confirm that instead of assuming it. `bearing = routePoint.speed` is also odd. Which RoutePoint field actually carries bearing is unclear, and I'll leave it alone here rather than guess.

Some comments keep their wording. The inline note in drawStops about choosing the stop list by direction, and the note that a negative value in speed marks a start-icon point, are unchanged. They are worth a second look once I've confirmed which field they refer to.

A test should pin that zoomToRoute with satellite true sets the polyline to routePoints key 0, and with false to key 1. drawStops should pick stops key 0 or 1 the same way. getPointCount should count only key 0 and return -1 when routePoints or that list is absent. In pace mode, formatSpeed should give 60 / value for unitSystem "1" and the default, and 60 / (value × 0.621371) or 60 / (value × 0.5399568) for "2" and "3", each with its unit suffix, and an empty string below 0.0001. In the other modes it should give "0.0" plus the unit below 0.01, and value × speedFactor otherwise. This guards against the renaming accidentally swapping keys or units.